The timing check in HttpClientFactoryTest compares a boolean against `true` with assertEquals. That reads awkwardly, and on failure it only reports "expected true but was false". Each assertion should say plainly what it checks and use the idiomatic JUnit form, with no change to what the test verifies.

Right now the test checks that three executions, spaced 1000 ms apart, took at least 2000 ms overall. It does this with assertEquals(true, System.currentTimeMillis() - start >= 2000). The logic is correct, but passing a literal true into assertEquals is roundabout, and static-analysis tools usually flag it. The fix is to state the condition directly with assertTrue, which also means adding the static import next to the existing assertEquals import. The comparison itself stays the same: it still uses >= 2000 against the same start timestamp. The version-header assertion and the later "/missing" request also stay as they are.

I'm not going to add a failure message or change the timing bound, because that would widen the scope of the cleanup. The other test files are being tidied in the same pass. One drops an assertNull check together with its import, and another fixes wording in a Javadoc. Nothing new needs testing. This test simply has to pass exactly as it did before.